The adapter tests and examples register click listeners through verbose anonymous inner classes. The callbacks only record or print the clicked item, yet the boilerplate buries what each test checks. The wanted outcome is compact callbacks across these tests and examples, with no change in test behaviour.

Today the menu adapter test builds a `Resturant_menu_Adapter` with an anonymous `Resturant_menu_Adapter.OnItemClickListener`. Its `onItemClick` only appends the item to a `final` list named `clicked`. That is six lines of ceremony for one append. The same pattern repeats in the cart, category, order history, add-to-cart and address list tests, and in the category example. The listener is a single-method interface, probably with a matching signature, so a method reference to `clicked::add` fits. The boolean that `add` returns is simply discarded for a void callback. The explicit `final` can go too, because the variable stays effectively final.

Where a callback takes several arguments, I'll use a lambda and collect them with `Arrays.asList`. In the add-to-cart test this replaces the `Object[3]` with a list, so its assertions change to `clicked.get(i)`. Imports need adjusting per file: `View` is no longer needed in the address test, and `Arrays` or `List` is added where used. The existing assertions should keep pinning down row text and which item each click reports.